The comment-input watcher in the liaoba detail screen is hard to read. Its constructor parameter, local variable and TextWatcher callback parameters have meaningless names, it builds strings with a verbose StringBuilder, and it passes a bare 0 as the toast duration. It should read like the surrounding listeners being cleaned up at the same time, so it is easier to maintain. Behaviour must not change.

Today CommentTextWatcher keeps a reference to LiaobaDetailActivity. In afterTextChanged it records the selection start and end of commentInput. It checks the text with CommonUtils.isWithinLength against 140, and when the text is over that limit it deletes the character before the cursor, resets the text, restores the cursor, and shows a short toast. All of that is correct. The problem is only readability: the parameter is called liaobadetailactivity, the saved position is a bare i, the callback parameters are charsequence, i, j, k, the text is turned into a string through new StringBuilder().append(...).toString(), and the toast duration is a literal 0. The touch listeners and the record timer handler are getting the same treatment, so this file should match them.

I'll name the constructor parameter activity and assign this.activity. The local becomes selection. The TextWatcher parameters get the names the interface documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The 0 becomes Toast.LENGTH_SHORT, which has the same value. editable + "" gives the same string as the StringBuilder append. I must keep the copy of selectionEnd taken after delete(), because the nested callback from delete() updates selectionEnd and setText moves the cursor. The limit of 140, the toast text and the delete range all stay the same. A test should type past the limit and check that the last character is dropped, the cursor lands where it did before, and the toast still appears.